Deleting a case from local storage reports success but never actually removes it, so the deleted case stays in the local database and keeps showing up. The delete should really remove the matching case from local data. Lookups that find nothing should still report the same failure as before.

Right now deleteCaze in CazeLocalDataSource looks up the Caze by its id in the default Realm. When nothing matches, it calls onFailure with code 500 and a null throwable. When a case is found, it calls onSuccess with 1000 and "delete case success", but it never touches the record. The success message is wrong, and callers that refresh from Realm will still see the case. The fix is to delete the found object inside a write transaction before reporting success. I'll use beginTransaction, deleteFromRealm and commitTransaction on that same Realm instance, which keeps the query and the delete together. I'll update the comment to match.

The failure path stays exactly as it is. ProductLocalDataSource.deleteProduct has the same gap, so it needs the same treatment. Its String id also probably has to be parsed to int to match the id field. A test should delete an existing case and then assert that Realm no longer returns it. It should also check that an unknown id still gets 500.